Several Robolectric tests open the signed-in user's account screen by repeating the same three lines: build an intent, attach the login user as the "user" extra the Me tab passes, and set the activity up. Several tests also carry their own identical private tap helper. This duplication should go, so that a change to how the screen is opened only has to be made in one place.

Right now AvatarUploadTest, ModifyGenderActivityTest and ModifyMobileNoActivityTest each build a MyAccountActivity the same way. They create an Intent on RuntimeEnvironment.getApplication(), put the login user under "user", and call Robolectric.buildActivity(...).setup().get(). ModifyMobileNoActivityTest reads the user from a local users reference, but that is the same login user. I plan to add a static openForLoginUser() helper to MyAccountActivityTest and give it package visibility, so the sibling tests in the same package can call it. MyAccountActivityTest then needs the RuntimeEnvironment import.

The private tap(View) copies in ModifyMobileNoActivityTest, BindingMobileNoActivityTest and PasswordTest all idle the main looper before clicking. I will move that into StandInServer as a public static tap and have each test import it statically. After that, the imports that are no longer used (Looper, RuntimeEnvironment, Intent, shadowOf) have to be removed from each file. In PasswordTest the doc comment about debounce sits just above the old tap. It needs a look so it doesn't end up describing start(). The existing tests should pass unchanged, which shows the helpers behave exactly like the code they replace.